The detail page's event handlers, including PopupController, still implement the old EventSubscriber contract from the trade event library. They need to move onto the library's current subscriber interface so every handler is registered and dispatched the same way, with no stragglers left on the old contract.

PopupController currently implements EventSubscriber and imports it from com.taobao.android.trade.event, next to Event, EventCenter, EventManager, EventResult and ThreadMode. Many other detail handlers are being switched in the same pass, among them ShopEventHandler, PopupParamSubscriber, ToastEventHandler, CloseEventSubscriber and the abstract BaseGetOcrManagerSubscriber. So the need is consistency: all subscribers should sit on Subscriber2. If PopupController stayed behind, it would be the one handler whose contract differs from the rest.

The fix is a change of interface only: swap the import and the implements clause, and leave the fields and handling logic as they are. I still have to check that Subscriber2 declares the methods PopupController already overrides, such as the event handler and the thread-mode accessor, with matching signatures. If it doesn't, the @Override annotations will fail to compile. I also need to check every place that registers it through EventCenter or EventManager, since those probably have to accept the new type. A test should confirm that a popup event still reaches PopupController on its declared ThreadMode and returns SUCCESS or FAILURE as it does today.